When a login or authentication request fails and the server's error body is empty or not valid JSON (an HTML error page, for example), the HTTP error handling is skipped. Users should still get the normal error handling for that failure instead of it being dropped.

Today, when the response is unsuccessful, the view model reads `response.errorBody()`, parses it with Gson into a `BaseResponse`, shows the raw HTTP message as a toast, and then calls `handleHttpError` with the parsed code, errCode and msg. If the error body is missing, Gson probably returns null, and `body.msg` then throws a NullPointerException. If the body is not JSON, `fromJson` throws a parse exception before even the toast is shown. In both cases control jumps to the outer `catch`, which prints the stack trace, and `handleHttpError` is never reached.

I will wrap the parse in `runCatching` and fall back to null. I will then use safe calls on `body` so that the toast and `handleHttpError` always run, with null fields when nothing could be parsed. I prefer this to an explicit try/catch because it is compact and keeps the flow linear. `handleHttpError` has to accept nullable arguments, so I need to check its signature and how it treats a null code. A test should feed an empty body and an HTML body and assert that `handleHttpError` is still invoked.